The exit screen's native ad code uses names that no longer say what they hold. The view inflated from the native ad unit layout is stored in ExitActivity's `footerLayout` field, although it is the ad's own view and not a footer. In the ad listener, the variable called `nativeAdSocialContext` actually holds the sponsored label, while the real social-context text sits in a variable with a "2" on the end. Anyone reading or changing this code is easily misled. The names should match the views they refer to, and the screen should behave exactly as it does now.

Right now, when the native ad loads, the listener inflates `R.layout.native_ad_unit` into `activity.nativeAdLayout`. It stores the result in the public `footerLayout` field of ExitActivity and adds it to that container. It then looks up the icon, title, media, body, call-to-action, sponsored label and social-context views inside that layout, fills them from `activity.nativeAd`, and registers the inflated layout for interaction. Only the title and CTA button are in the clickable list. The behaviour is fine. The naming is the problem.

The field name `footerLayout` says the view is a footer. It is really the inflated ad unit, and it is what `registerViewForInteraction` gets as the ad view, so I'll rename it `adView`. The local names are worse. `nativeAdSocialContext` is bound to `R.id.native_ad_sponsored_label` and gets `getSponsoredTranslation()`. `nativeAdSocialContext2` is bound to `R.id.native_ad_social_context` and gets `getAdSocialContext()`. The first becomes `nativeAdSponsoredLabel`. The second takes the plain name `nativeAdSocialContext`, because that now matches both its id and the getter. I considered keeping `nativeAdSocialContext` where it is and renaming only the "2" variable. That would leave the sponsored label misnamed, so both names have to change.

Since the field is public and declared in ExitActivity, I'll rename the declaration there too, alongside `privacyPolicyLayout`. Other code may still read `footerLayout`, for example ExitActivity itself clearing or hiding the ad when the user answers. I still need to search the project for it, and compilation will catch anything I miss. `nativeAdLayout` and `adLayout` keep their names. `adLayout` is a RelativeLayout whose role this listener doesn't use, so I'll leave it alone. The AdOptionsView setup, the visibility rule for the CTA button and the clickable list all stay the same.

Edge cases don't really arise, because nothing changes at runtime. The main risk in a rename like this is swapping which view gets which text. `native_ad_social_context` must keep getting `getAdSocialContext()` and `native_ad_sponsored_label` must keep getting `getSponsoredTranslation()`. The CTA button must still use `View.INVISIBLE` rather than GONE when there is no call to action, so it keeps its layout space.

For a test, I'd like something that, after `onAdLoaded` runs with a stubbed native ad, checks that `activity.adView` is a child of `nativeAdLayout` and is the view passed to `registerViewForInteraction`. It should also check that each text view shows the matching value from the ad: advertiser name in the title, body text in the body, social context in the social-context view, sponsored translation in the sponsored label. Such a test would show directly whether the two label texts stay on the right views.